When the pager adapter colors its four indicator circles, each circle that takes the theme's secondary color obtains a TypedArray and never releases it. This leaks a pooled system resource on every update and can trigger strict-mode or lint warnings. The styled attributes should be released once the color is read, and the colors shown must not change.

For each of circle1 through circle4, in the else branch, the adapter calls obtainStyledAttributes on the context theme with R.attr.secondary_rounded_button_color and R.styleable.themes. It reads the color at index 23, with 0 as the default, and assigns it to the circle. The TypedArray is then dropped without recycle(). Android pools these arrays, so every time the indicators refresh the pool loses one entry for each circle that takes the secondary color. Lint flags this as a resource that is never recycled.

The fix is to call recycle() on each typedArray right after getColor, since the int value has been copied out by then. I keep it per branch to stay minimal. I could hoist the lookup into a helper or read the color once and reuse it for all four circles, which would cut the duplication. That is a bigger refactor, though, and resolving it once probably only holds if the theme cannot change between calls. A test should confirm the circles still get the same colors for both the selected and unselected states, and that lint no longer reports unrecycled TypedArrays in this adapter.